Search screen analytics send the opened and results-found events under generic names from eventNames(), not under the DISHA-specific names the rest of the DISHA flows use. Reports can't group search activity with other DISHA events, so the search events should use the DISHA names.

Right now SearchContentActivity calls eventTracker.trackSearchEvent in two places. When the screen opens it passes eventNames().searchOpened(). When a query returns results it passes eventNames().searchResults(). The "no result found" branch only reads a config label and fires no event. The DISHA action and care-plan screens are moving their logging onto eventTracker. This screen is already on eventTracker, but its event names still come from the generic eventNames() helper, so search shows up apart from the DISHA events.

The smallest fix is to change only the name argument and leave the carePlan model, the module type and the result payload alone. The names should come from mixPanelEventsTracker: dishaSearchClick for the open event and dishaSearchResultFound for the results event. I should check that this activity can reach mixPanelEventsTracker and that both properties exist. A test should confirm that opening the screen and getting results each send the expected DISHA event name with the same arguments as before.